The rewarded-ad loading in AdHelper wires its success and failure handling through a one-off anonymous callback object, while the project already has a shared callback class in app.ui that routes the two load outcomes. The goal is to have the helper reuse that shared routing so rewarded-ad loads behave the same everywhere and there is one place to maintain.

Right now loadBannerAd, which despite its name loads the rewarded ad that unlocks a premium design or sticker, calls RewardedAd.load with an inline RewardedAdLoadCallback. That callback forwards onAdLoaded to onAdLoadedAction and onAdFailedToLoad to onAdFailedToLoadAction. The AdLoadCallback class in app.ui does the same job. It now extends RewardedAdLoadCallback with readable onAdLoaded and onAdFailedToLoad overrides and takes two Function1 values, so passing it directly replaces the duplicate. I keep the function's name and signature so callers such as SelectStickerDialogFragment don't change.

The trap is argument order. The constructor takes onFailure first and onLoad second, so I have to pass onAdFailedToLoadAction and then onAdLoadedAction. Swapping them would still compile, because both are untyped Function1, and a loaded ad would then land in the failure handler. The RewardedAdLoadCallback import is no longer needed in this file; it is replaced by importing app.ui.AdLoadCallback. A test should load with stub lambdas and check that a loaded ad reaches only the success action and that a LoadAdError reaches only the failure action.